The subscription spec factories (torteMexQuoteSpec, bboBestSpec, quotationTopic and the rest) are reached through a generic "ServiceLocator" object. That name says nothing about what it holds. Call sites should read as using a dedicated set of subscription specs, so the intent is clear and the locator no longer serves as a catch-all.

Today TorteMexOptionViewModel's batchSubscriptionOrCreate lazily binds a list subscription by passing workEvents and ServiceLocator.torteMexQuoteSpec() to SubscriptionBinder.bindList, then caches the result in batchSubscription. The spec accessors live in specs.ServiceLocator. Many view models call it the same way: bond option, futures, foreign bond, bill, market and others. I'm moving these call sites to a specs.SubscriptionSpecs object that exposes the same accessor names. Each caller then only needs its import and the receiver changed.

Behaviour has to stay exactly the same. The lazy-create-and-cache pattern and the arguments to bindList are untouched, and only the object supplying the spec changes. I should make sure SubscriptionSpecs returns equivalent specs, and search for any remaining ServiceLocator references in files I haven't touched yet. A test only needs to confirm that the binding still receives the TorteMex quote spec, and that it is reused on a second call.